The CSS handling in `CachingStyleSheet` is hard to read. The branches that split `margin` and `padding` shorthands, and those that resolve `url(...)` values in `background` and `background-image`, keep their working strings in locals named `str2` through `str6`. These names say nothing about what the strings hold, and the same value gets a different number in each branch. That makes the parallel branches harder to compare and review. I want each of these locals to have a name that says what it holds, with no change at all in how stylesheets are parsed or resolved.

Several branches of the attribute handling follow the same pattern. For `CSS.Attribute.MARGIN` and `CSS.Attribute.PADDING`, the code trims the incoming `str` into a numbered local. In some branches it stores that trimmed value as an attribute. If the value contains a particular marker, it strips the marker and sets `marked`. It then hands the string to a `StringTokenizer` split on spaces, which feeds the per-side top, right, bottom and left properties. The background branches do something different: they pull the URL text out with `CssLayoutUtil.extractUrl`, resolve it against `this.baseUrl` or `getBase()`, and splice the resolved form back into `str`.

The numbered locals only make sense if you know that `str` is the raw input. `str2`, `str4` and `str5` all hold the same thing, a trimmed shorthand value, in their own branches. `str3` and `str6` both hold the extracted URL text. `str5` is even declared in two separate branches. A reader comparing the margin and padding paths has to work out again, each time, that these are the same role.

The plan is to rename by role. The trimmed shorthand becomes `shorthand` in all four margin and padding branches. The extracted URL becomes `urlText` in both background branches. I am choosing a plain rename over pulling the four near-identical shorthand blocks into one helper. They differ in ways I don't want to touch in a readability pass. Some branches add the trimmed value to `mutableAttributeSet` before tokenizing and some don't. One uses `CssProperty.MARGIN` as the key where the padding one passes `cssAttribute`. They also target either `ExtendedCssProperty` or `CSS.Attribute` side properties. A helper would have to encode all of that, and that is a larger change than the goal here. Other oddly named locals, such as the `stringTokenizer3`/`stringTokenizer4` and `i2`/`i3` counters, and the `xorDecode` arguments, stay exactly as they are.

The main risk is scoping. Each new `shorthand` or `urlText` is declared inside its own `if` block. Java rejects a local that redeclares one from an enclosing scope in the same method, so I need to check that no outer local already uses either name. The compiler will flag any clash. Reassignment has to carry over too. After the marker is stripped, `shorthand` is assigned the replaced string, and the tokenizer must read that updated value, not the original trimmed one. In the first background branch, `urlText` must not be confused with `original` or with `str`, which is rewritten from the resolved `url`. In the later one, `CssLayoutUtil.replace` still swaps `urlText` for the resolved URL string inside `str`.

No other file needs to change. The names are local to their blocks, and no signatures or fields move.

Since the behavior must stay identical, the tests I care about are existing or new ones that exercise these paths. They should check that margin and padding shorthands with one to four values, with and without the marker, expand to the same per-side values. They should also check that relative `url(...)` references in `background` and `background-image` resolve against the base URL exactly as before, both when `baseUrl` is set and when it falls back to `getBase()`. If those pass unchanged and the class compiles, the rename has done what it should.